The exercise editor handles a member's observation on its own, copying it straight into the exercise on the main thread. The rest of the app applies this kind of edit through the shared observation-update routine, which runs off the main thread and may change the exercise in place. Observation edits should go through that routine as well. The editing screen and the saved result must still pick up every edit, including one that changes the exercise in place rather than replacing it. Otherwise the screen can show, or save, a stale observation.

Today WorkoutExerciseViewModel keeps currentExercise with a private setter. It publishes the WorkoutExerciseItem itself through a StateFlow, and updateObservation builds a copy synchronously. The existing ExerciseItemLoader extension already fetches the exercise through ObservationUpdate on Dispatchers.IO, but it cannot reach the view model's private state. The real problem is emission: a StateFlow skips a value equal to the current one. Once the observation routine edits the exercise in place, pushing the same item back would probably not notify the screen at all.

So I'll wrap the exercise in a small state holder, ExerciseItemUiState, and emit a fresh wrapper on every update. That makes each edit a new state whether or not the item changed identity. This seems better than forcing deep copies everywhere, because the in-place edits come from the routine rather than from this class. For the loader to write the state, currentExercise becomes a plain @JvmField var and mutableState becomes internal. The view model also gets a manager, an EmptyStore, which the editing helpers can reach; it keeps nothing itself. updateObservation will launch the loader in viewModelScope and pass it the observation text.

Other code has to follow. DetailExerciseEditableScreen now reads exerciseItem from the state. The view model always builds the state from a non-null exercise, so the non-null assertion there should hold. Because the observation now lands asynchronously, a Save tapped right after typing could still see the old text. The EditExerciseTest flows should wait until currentExercise.observationMember equals the typed text before saving. A series edit made while the load is still running could be overwritten when currentExercise is replaced, so that ordering still needs a look.